HomeFragment still holds its locale and price-formatting dependencies as `LocaleProvider` and `LocalFormat`. The shared UI helpers it feeds now expect `StoreLocationManager` and `PriceFormatter`. Because of this mismatch the home screen is out of step with the rest of the app and probably will not compile against the updated helpers. The fragment should use the same store-location and price-formatting types as the rest of the UI.

Right now HomeFragment declares `localeProvider` as `locale.LocaleProvider` and `localFormat` as `services.LocalFormat`, both as lateinit fields next to `currencyHandler`, `media3Cache` and `typefaces`. Elsewhere the shared helpers have moved on. The product-card helper in `UiHelpers` now takes `localeProvider: StoreLocationManager` and `localFormat: PriceFormatter`. The pricing helper in `AppHelpers` takes a `PriceFormatter` localizer. `AccountDetailsContent` takes a `StoreLocationManager` where it used to take `LocaleUtil`. The fragment most likely passes these fields straight into those calls, so the old types no longer line up.

The least disruptive fix is to retype the two fields and keep their names, `localeProvider` and `localFormat`. That way every call site and any injection wiring that refers to them by name stays as it is. I swap the imports for `app.core2.StoreLocationManager` and `pricing.PriceFormatter` and drop the old `locale.LocaleProvider` and `services.LocalFormat` ones. Renaming the fields to match the new types would be tidier, but it spreads the change for no gain in behaviour. I still need to check that whatever assigns these lateinit fields now provides the new types. I also need to check that every method the fragment calls on them exists on the new types. A build plus a home-screen smoke test should confirm that prices and locale-dependent text still render as before.